PreferencesManager exposes the same two consent values, opt-in EULA and opt-in privacy policy acceptance, under several names. There are thin forwarding wrappers (setEulaAccepted, setPrivacyAccepted, isEulaAccepted, isPrivacyAccepted) and opaque aliases (B, P0, U0). Callers and tests mix them, so readers keep having to check that P0 means the EULA and U0 means the privacy policy. I want one clear way to read and write each acceptance flag, and every caller using it. The stored values and the behaviour of the consent flow must not change.

Right now PreferencesManager has the real accessors, setOptinEulaAccepted and setOptinPpAccepted, which write "optin_pp_accepted" and its EULA counterpart, plus the matching getters. It also has setEulaAccepted, setPrivacyAccepted, isEulaAccepted and isPrivacyAccepted, which only forward to them. On top of that, the static B(context) returns getInstance, P0 sets the EULA flag and U0 sets the privacy flag. ThirdPartyProviders.saveConsent goes through B, P0 and U0, and its comment has to explain which argument reaches which letter. AcceptancePage and the tests use the Eula/Privacy wrappers. Nothing is broken, but the alias names invite a mix-up between EULA and privacy policy, and that is exactly the swap saveConsent warns about.

I'll keep the Optin-named methods and getInstance, because they hold the actual implementation and match the preference keys. Keeping the shorter wrappers instead would leave two names for one thing and still need the Optin methods underneath. I'll delete all seven aliases. Then every caller has to move over: AcceptancePage, where it sets both flags, checks them for the skip-to-overlay path and restores the checkboxes; saveConsent, whose doc comment gets rewritten in plain terms; ThirdPartiesTest; and ConsentTest. Other callers of the removed names probably exist in files I haven't updated yet, so I'll search the project and let the compiler catch any I miss.

The tests already cover the behaviour that matters, and only their method names change. saveConsent(context, false, true) must leave the EULA unaccepted and the privacy policy accepted, which pins the argument order. Setting both flags must send OptinActivity straight to OverlayPage. Accepting in the opt-in flow must also show up as true in Calldorado.e's EULA and PRIVACY_POLICY conditions.